The app-wide context holder and its string lookup are spread over several packages, each with its own accessor name (getContextHolder, getStringProvider, getTextProvider, getStrings and so on). This file and its callers should use one shared holder and one way of resolving localized strings, so the lookup stays consistent and easy to follow.

Right now PurchaseCallback imports AppSettings and ContextHolder from app.common.settings. While SyncManager.isSyncing is true it gets the holder through AppSettings.getContextHolder() and reads the tracking label with getTextProvider().getText(...). Other files reach the same idea through different packages and methods, such as getStringProvider(), getInstance().getString(...), getEncryptedStrings() and getStrings(). The shared pair in app.core.common.resources.text.holder offers AppSettings.getInstance(), which returns a ContextHolder, and ContextHolder.getStringResolver(). I am pointing both imports there and using getStringResolver().getString(...) with the same StringIds key and context.

The branching stays as it is. A task is tracked with a label only while syncing, and tracked without one otherwise. One edge case matters: AppSettings.instance is a public static field that starts as null. If a sync can run before the app context is created, getInstance() would return null. That needs a look. Every caller of the old packages has to move as well. A test should check that during a sync the label comes from the resolver for that key, and that outside a sync the task is tracked with no label.